Several identifiers across the client are misspelled or oddly cased. Examples are `sharePreferences`, `acccuracyMaxReq`, `isExternalPreffered`, `locationchangelistener` and `bluetoothmanager`. They make the code harder to read and search. I want them spelled and cased consistently, with no change in behaviour.

In `closeOldActiveTracks`, the local that holds the default shared preferences is named `sharePreferences`. It is used once, to read the autostop minutes and multiply by 60000. Renaming it to `sharedPreferences` is purely local, so nothing outside the function depends on it. The same misspelling appears on `Recorder`, where `StartRecordingAction` reads it many times. I am renaming the local here in the same pass so that the whole codebase uses one spelling. The alternative would be two names for the same concept.

Some renames cross file boundaries, such as the member on `Recorder` and the `requestListen` parameter. Every reference to those still needs a look so the build stays green. Named-argument callers of `requestListen` would break if any exist. The behaviour must be unchanged: a non-numeric autostop value still makes `toLong` throw. Existing tests should pass as they are, and no new test is needed beyond compiling.